In MyFirebaseMessagingService, the onNewToken callback names its parameter `s`, which says nothing about what it holds. The FCM token is passed to logging, AppsFlyer uninstall tracking and FirebaseUtils. Give the parameter a descriptive name so the code is easier to read, with no change in behaviour.

Today onNewToken(String s) logs "NEW_TOKEN" plus the value and starts a background thread that hands it to AppsFlyerHelper.getInstance().messagingOnToken for uninstall tracking. It also calls FirebaseUtils.onFcmToken with it. The Chinese comment already explains that this is the device's Firebase token. The one-letter name makes every use site read worse than it should. I'll rename the parameter to `token` and update all three uses, including the capture inside the lambda. The value is still effectively final there, so the lambda capture stays valid.

Only this method changes. The parameter name is local to the method, so the override of FirebaseMessagingService still matches and no caller is affected. The log text, the thread and the order of calls stay exactly the same. No new test is needed. It is enough that the class still compiles and that an existing test of token forwarding, if there is one, still passes unchanged.